During Tencent Weibo SSO login, the broadcast receiver can be unregistered before the auth result is handled, so the login callback can be lost or the auth flow ends up confused. The receiver should stay registered until a matching result or exit broadcast is actually processed.

Right now the receiver's onReceive calls unregister() before it forwards the intent via callBack(0xFFFF, 0, intent). The condition is odd: it unregisters when the action is anything other than ACTION, or when the package name extra matches our own package. So teardown happens in the receiver, apart from the place that decides what the broadcast means. The callback handler later checks ACTION_EXIT and, for ACTION, checks the package name again. Splitting the decision this way is fragile. The receiver is torn down before the result has been looked at, and the two checks are not the same, so it is hard to reason about when we stop listening.

I'll make the receiver only forward the intent and move unregister() into the handler. It goes in the ACTION_EXIT branch before onCancel, and in the ACTION branch only once the package name matches, before the AUTH_RESULT is read. An ACTION broadcast meant for another app then leaves us registered, which is the point. I still need to check how intents with any other action are handled, since the receiver no longer unregisters for them. A test should send a foreign-package ACTION and confirm the receiver is still registered and no callback fires. It should also confirm that a matching ACTION or ACTION_EXIT unregisters the receiver and calls the listener.